In the photo editor's main screen, the photo sits under the text and sticker layers as a plain image that cannot be zoomed or moved. Users who want to place or inspect a sticker or caption on a small detail cannot get closer to it. The photo should respond to one- and two-finger gestures, moving and zooming, wherever the touch does not land on a layer item. Touches on stickers and text should keep working as they do now. The editor layout's binding has to expose the photo as that gesture-capable view so the fragment can drive it.

The editor binding maps the layout's views into fixed slots. Slot 8 is the photo, found by the id imageView and exposed as a plain ImageView field. That view has no gesture handling, so the photo cannot be zoomed or panned. The text and sticker layers sit in layersContainer, slots 9 to 11. I want the photo to be the ScalingImageView from the photoview package instead. That view is probably the same one the motion effect screen already uses for its zoomImageView, so I can reuse it rather than write gesture code in the fragment.

I am renaming the field and id to stickerGestureView, not only changing the type. The view's job changes from showing the photo to taking the gestures that miss the sticker layers, and the new name says so. The slot stays 8 so the array size and the other slots are untouched. The cast in the constructor becomes ScalingImageView, and the ImageView import goes away because nothing else in this binding uses it. I am also rewriting the class comment to say that the photo zooms and moves where no layer item is touched. That rule is what keeps stickers usable.

The edit_image_fragment layout has to rename the id and swap the widget type to match. Otherwise mapBindings leaves slot 8 null or the cast fails at inflation. Every use of binding.imageView, probably in the editor fragment where the bitmap is set, must move to stickerGestureView. Touch routing needs a look. If TextStickerView and StickerView sit above the photo and consume every event, the photo never gets gestures. So the layers probably have to pass through touches that hit no item, and whatever code does that has to be checked. Setting the bitmap on a ScalingImageView should still work through the usual ImageView methods, but I need to confirm that.

A test should inflate the layout and assert that stickerGestureView is non-null and is a ScalingImageView. It should also check that slots 7 and 9 still resolve to imageContainer and layersContainer. An instrumented check should confirm that a tap on a sticker still selects it, while a pinch on empty photo area changes the scale.